GravityActivity's scroll-idle analytics call passes its third value to `EventTracker3.buildProperties` by a parameter name, `actionType`, that the builder probably no longer declares. The file must build against the current tracker API, and the event must still be reported every time scrolling comes to rest.

When `onScrollStateChanged` sees `SCROLL_STATE_IDLE`, the code calls `EventTracker3.trackEvent` with properties from `buildProperties`. It passes two positional values and a third named `actionType`. The tracker API now exposes `trackEvent`/`buildProperties` instead of `track`/`buildParams`. Call sites elsewhere are dropping names like `actionType`, `actionState` and `curPageName`, while `type1`/`type2` remain valid names. So `actionType` is probably no longer a parameter, and this call stops compiling.

I could rename the argument to whatever the builder now calls that slot, but I don't know that name for sure. The other call sites consistently pass the values of the dropped names as plain positional arguments, so I'll do the same and pass the value as the third argument. The risk is ordering: the third parameter of `buildProperties` needs a look to confirm it is the slot `actionType` used to fill. Otherwise the value lands under the wrong key.

The bottom-of-list check that follows stays as it is. A test should confirm that an idle scroll emits the event with those three values in the expected fields.